The payment step's order placement (doRedemption2) builds its own order request, and that request leaves out most of what the checkout collects. It sends only the store, the items and a payment block, so the shipping address, the member's email, the shipping method, the voucher and the custom fields never reach the order. Orders placed from this step should carry the same recipient, shipping, voucher and custom-field details as orders from the regular checkout. They should also use the currency the checkout picks for the payment's channel.

Today doRedemption takes address, catalogType, shipping, voucher and customFields but never uses them. It builds a CreateOrderRequest with the store id, the items and a Payment: the amount comes from totalPayLd or else totalAmountLd, the method is the resolved external payment's code or else "point", and it adds the card number from cardDetail and the currency passed in. It then calls walletApi.createOrder through safeNetworkCall. So the recipient, shipping, voucher and custom fields are dropped. The currency comes from the caller rather than from the payment's channel. That is a second request builder that has drifted from the one CheckoutTransaction uses.

Rather than adding the missing fields by hand and keeping two builders in sync, I want this function to hand off to the existing checkout path. It passes the outcome, the items, email.value, the address, catalogType, store, shipping, voucher and customFields, and returns that Resource directly. Patching the local request is the option the current code invites, but it would just drift again. The currency parameter is no longer used, because checkout chooses it per channel. I keep the parameter, marked unused, so the callers stay as they are; the safeNetworkCall import goes away. email.value may be null, and checkout probably has to cope with that; this still needs a look. A test should confirm that the request carries the address with the member's email, the shipping, the voucher and the custom fields. It should also confirm that the channel's currency wins over whatever is passed in.